The word-list adapter no longer compiles now that the telemetry settings and the shared application context have moved into new packages. It still imports them from their old locations and passes the context holder as if it were a Context. Its public bind helper also probably collides with a method the RecyclerView base adapter already defines. The adapter should build again against the new layout, with word binding and crash reporting working as before.

The adapter reports failures in getWordIndex and in the bind helper through AppSettings.getCrashlytics(AppContext), attaching custom keys such as the input position, grouping state and search type. It imports AppSettings from reporting and AppContext from common. Both now live under app.settings and app.core. In app.core, AppContext is an object holding a lateinit context, so the object itself is no longer a Context. I will switch the imports and pass AppContext.context to getCrashlytics, which is how the upgrade manager now reaches it too. getCrashlytics ignores its argument and returns the global FirebaseCrashlytics instance, so the reports themselves do not change. One edge case: reading a lateinit property before it is set throws. That would happen inside a catch block and escape the error handling. MainApplication assigns the context at the top of onCreate, before any list can bind, so this should be fine.

The public helper bindViewHolder(holder, position) is probably a final method on RecyclerView.Adapter, so a Kotlin member with that name and signature would not compile as an accidental override. I will rename it to bindWordViewHolder and call it from onBindViewHolder. Its try/catch behaviour stays as it is. Any other callers of the old name still need a look. A test should check that binding a normal position fills the holder, and that a bad position is reported with its custom keys instead of crashing.